The home screen code is hard to follow because many names do not say what they hold. The fragment loads a list of departments through a method called LoadCategory and keeps them in a variable called categoryItems. The layout math uses opaque names like acbar, h1 and h2. Similar leftovers from copied code appear in the adapters and other fragments. I want these renamed so each name describes its actual contents, with no change in behaviour. This matters because the misleading names make the sizing logic and the data flow easy to misread when someone changes them later.

In the home fragment, onCreateView works out how much vertical space sits below the action bar and status bar. It sums the two bar heights into acbar. It subtracts that sum from the display height into h1 and takes a third of it for the header image. The remainder is stored in the field h2 and then divided by four. That h2 sets the height of bottomview. Later, inside the network callback, 70 percent of it becomes the item height passed to HomeAddapter. The comment above the block already describes this as a header image plus four rows, but the variable names give none of that away.

The loader is also misnamed. LoadCategory fetches a Departments response and pulls a List<Department> from it, yet both the method and the local categoryItems talk about categories. The word category already means something else in this project, since CustomPagerAdapter and SubCategoryAdapter deal with real Category objects. A reader could easily think this method touches that data. I'll rename the method to LoadDepartments, the local to departments, and the fields and locals to barsHeight, contentHeight and rowHeight. I'll leave homeimgh alone because it is already readable enough.

I'm choosing plain renames over restructuring the sizing arithmetic, such as folding the divide-by-four into one expression. The goal here is clarity without risk. Keeping the statements exactly as they are means the integer cast on the bottomview height and the 70-percent item height give identical results. Both call sites of the loader, the swipe-refresh listener and the initial load, have to switch to the new name. The loadType strings "swipe" and "normal" stay the same.

The same kind of cleanup belongs in the sibling classes that grew from copied code:
- HomeAddapter's contactList parameter becomes departments.
- The Faqs fragment's LoadCategory becomes LoadFaqs.
- Locals called HomeAdapter or linkaddapter that hold other adapters become adapter.
- The kid spinner code's dep and newDeparts become names about kids.
- CustomPagerAdapter's mainCategory becomes categories.

These are all private or local names except CustomPagerAdapter's package-private mainCategory field, so nothing outside each class's package should break, though I'll check for any remaining references to LoadCategory. Existing behaviour is what a test should pin down. The row height should still equal two-thirds of the space below the bars divided by four, and the adapter item height should still be 70 percent of that.